The video recorder reports itself as recording even when the camera could not be set up. If the first setup fails and the fallback also fails, it still marks itself as recording, starts the once-a-second tick, and always returns false. So callers cannot tell success from failure. The fallback also leaks the first recorder and configures audio in an order the platform rejects. Stopping can save subtitles while a tick is still writing. Location and distance updates arrive on other threads without coordination. Recording state, return value and tick lifecycle must reflect what actually happened.

At present, startRecordings() tries a first MediaRecorder setup. On a RuntimeException it falls back: it re-acquires the camera and builds a fresh MediaRecorder. After both branches, whatever the outcome, it sets recording to true. It then replaces any existing scheduler, schedules RecordTickRunnable at a fixed one-second rate starting immediately, and returns false. The comments say this plainly: recording becomes true even when both setups failed, and the return value is always false. So isRecording() lies after a total failure, ticks run against a recorder that never started, and the caller's boolean carries no information.

The fallback has its own problems. It overwrites mediaRecorder without releasing the instance that just failed, so that native recorder leaks and may keep hold of the camera. It calls setAudioEncoder before setOutputFormat, which breaks MediaRecorder's required call order, so the fallback probably throws whenever the mic is enabled. Its catch block logs the outer `error` instead of its own `ignore`, so the real cause of the fallback failure never reaches Utils.logError.

My fix sets recording to true right after each successful start() and nowhere else. If neither path sets it, the method returns false before touching the scheduler. Otherwise it resets elapsedSeconds to 0, so a new session does not keep counting from the last one, schedules the ticks, and returns true. I prefer this to keeping the unconditional assignment and flipping it back in the catch blocks, because there are two nested failure paths and it is easy to miss one. In the fallback I release the old recorder before building the new one. I move the audio encoder call after setOutputFormat, still guarded by useMic, while setAudioSource stays before it, and I log the right exception.

For stopping, shutdownNow() alone does not wait for a tick already in progress, so uploader.save() can run while tick() is still adding an entry. I add awaitTermination with a one-second bound after the shutdown. If that wait is interrupted, I restore the interrupt flag instead of swallowing it. onResult and setDistance are called from location and service threads while tick() reads latitude, longitude, speed and distance on the scheduler thread, so I make both synchronized. I still need to check that tick() reads those fields under the same monitor, or the lock gains little.

On the service side, startRecordings() now runs inside a try/finally so the checked listener is always reattached. Teardown also has to release the camera helper and stop old detectors, which matters now that a failed start really reports failure. Tests should pin down several things. When both setups throw, the method returns false, isRecording() stays false and no tick fires. On success it returns true and the tick counter starts from zero on each new session. After stop, no subtitle entry appears once the save has happened. A service test should cover a second hand-over keeping a single overlay, and onDestroy removing the overlay and the location listeners.